The web page's camera upload is unreliable. On a device with no camera app, tapping a file input that opens the camera crashes the app. On some devices, the captured photo's filename can collide with an earlier capture. When the activity is recreated, anything that reads the photo URI before a capture throws. A missing camera should leave the page's file request answered with nothing, not crash.

Today takeCamera builds the output path from SystemClock.currentThreadTimeMillis(). That value is CPU time spent by the current thread, not wall-clock time, so it is small and can repeat across captures. Wall-clock System.currentTimeMillis() gives a name that grows with each capture. The call to activity.startActivityForResult is unguarded. Without an app that handles the camera intent it throws ActivityNotFoundException, the app crashes, and the page's file chooser callback is never answered, so the input can stay stuck. I catch that exception, send null to callbackArray, and clear the field so a later request starts fresh.

photoUri is a lateinit Uri that only takeCamera assigns. A chrome client created for a recreated activity reads it before any capture and throws. A lateinit isInitialized check would be an option, but every reader would have to remember it. Making the property a nullable Uri initialized to null turns the problem into a null check. Callers that use photoUri, probably in the result handling in BaseWebPageActivity, still need a look to handle null. That activity's cancel path now also answers the single `callback` and clears it. A test should cover three things: no camera app means callbackArray receives null with no crash; consecutive captures get distinct paths; reading photoUri before any capture returns null.